In the post reactions dialog, the list of people who reacted puts a trailing comma after every name whenever more than one reaction is shown, so the last name also ends in ", ". The last entry should appear without a trailing comma, whether it is the current user's "You" or another member's name.

In `PostDetailReactionsDialog`, each reacting member is rendered as a `Text`. The current user is shown as "You" and everyone else by `item.member?.name`. The decision to append ", " checks only `shownReactions.size > 1`. That is true for every item in a multi-item list, so the final entry also gets a comma. For a single reaction it correctly shows no separator. What the separator really depends on is the item's position, not the list size. Since the loop already has the index `i`, the fix is to append ", " only when `i < shownReactions.size - 1`. I apply the same condition in both branches so that "You" and member names behave the same way.

I could join the names into a single string instead. That would change the layout, though, and would lose the different paddings the two branches use, so I keep the per-item `Text`. I'm assuming `i` indexes `shownReactions` itself; I still need to confirm the loop iterates that list and not some other collection. A test should check three cases: a single reaction with no comma, several reactions where only the last has no comma, and the current user appearing last as plain "You".